The girls index screen guards its Glide image load with a call to `k.i.g`, a helper whose name says nothing about its purpose. The class should use Glide's own public precondition utility for this null check, so readers can see at a glance that it is an attached-context guard.

In `Activity_GirlsIndex`, after the intent's "GirlData" list is added to `girls`, the code calls `k.i.g(this, message)`. The message says a load cannot start on an unattached View or a Fragment whose `getActivity()` returns null, so this is a not-null check on the context handed to Glide. The name `k.i.g` is unclear and ties the activity to an opaque helper. Glide provides `com.bumptech.glide.util.Preconditions.checkNotNull(Object, String)` for exactly this. I use the fully qualified name so nothing clashes with other `Preconditions` classes, and I keep the same argument and message.

Behaviour should not change. `this` is never null inside the activity, so the check passes and the `Glide.with(this)` load continues as before. If `k.i.g` is no longer used anywhere, its class or import may be removable, but that needs checking across the project. A test only needs to confirm the screen still loads the image and the name for the current `position`.